The photo-album upload screen is close to unreadable. Every call into RxJava, OkHttp and the picture-selector library goes through meaningless names such as `O0000o00`, `O00000Oo_2`, `O000000o(...)` and `O0000OoO()`. Even the explanatory comments quote those names. Nobody can tell at a glance what a call does: whether a media item is marked as an existing album photo, which path is uploaded, or how the picker is configured. The calls should use the libraries' real, descriptive API names so the screen can be maintained safely. The screen's behaviour must stay exactly as it is.

Right now the activity does four jobs. It loads the user's album through `UserApi.getAlbumList()` and turns each entry into a `LocalMedia` flagged as an existing photo. It opens the picker with crop, a 1:1 aspect ratio and compression. It previews items on tap. On submit, it splits the selection into already-uploaded items, which are sent back as comma-joined ids and image URLs, and new items, which are uploaded as `images[]` file parts. The logic is sound, but every library call is spelled with an opaque identifier like `O000000o`, `O00000o0` or `O0000Ooo`. Overloads make it worse: `O000000o(...)` on the selection model means four different things depending on its arguments.

That opacity is the whole problem. A reader has no way to know that `O0000OoO()` is the "checked" flag, or that `O00000oo()` returns the album id stored on the media. The comments try to explain the behaviour but can only quote the same unclear names, so they add nothing. I want each call expressed through the libraries' own names. That means `Observable`/`Observer`/`Disposable` for the Rx types, `MultipartBody.Part`, `RequestBody.create` and `MediaType.parse` for the multipart pieces, and `PictureSelector.create`, `openGallery`, `enableCrop`, `withAspectRatio`, `compress`, `minSelectNum`, `maxSelectNum`, `imageSpanCount`, `imageFormat`, `selectionMode` and `forResult` for the picker.

I could add wrapper helpers in this class to hide the odd names. That would only add a layer on top of them. Using the real library types directly is simpler and matches how the sibling publish and authentication screens are being updated alongside this one. The existing `filePart` and `textPart` helpers stay; only their return type and bodies become readable.

The mapping has to be exact, because the same obscure name resolves to different methods by receiver and argument types. On `LocalMedia`, the one-argument `O000000o` with a string becomes `setCompressPath`, while `O000000o(true)` becomes `setChecked`. On the selection model, `O000000o(true)` is `compress`, `O000000o(1, 1)` is `withAspectRatio`, `O000000o(".JPEG")` is `imageFormat`, and `O000000o(188)` is `forResult`. For the mime-type lookup in `onItemClick`, I need to confirm which `PictureMimeType` method returns the 1/2/3 image/video/audio code the switch expects. I also need to check that `getAlbumList()` chained with `RespTransformers.dataCheck()` still produces something `subscribeWith` accepts with `ResultObserver`. The comments that quote old names get rewritten to the new ones.

Behaviour must not drift. The request code stays 188 in both `onAddClick` and `onActivityResult`. The cap stays `maxSelectCount - selectedMedia.size()`, span count 4 and selection mode 2. Existing album items are still identified by the checked flag and carry their id in `num` and the small image in the compress path. New items still upload the compressed path when `isCompressed()` is true and the original path otherwise. The trailing-comma trimming on the id and URL strings is untouched. The other screens sharing these libraries get the same treatment so the project uses one vocabulary.

Tests should pin down three things. First, items produced by `showAlbums` are reported as old images, while freshly picked ones go out as `images[]` parts. Second, two existing albums with ids 3 and 7 produce `album_ids` of "3,7". Third, a compressed pick uploads from its compress path. A picker-configuration test should assert the remaining-slot maximum, the 1:1 crop and request code 188. A preview test should confirm that type codes 1, 2 and 3 route to the image, video and audio previews, and that other codes do nothing.